Image upload leaves the compressed temporary image on disk when every retry fails or when an exception is thrown, so failed uploads slowly pile up files in app storage. Those leftovers should be cleaned up. Writing the compressed image should also always close its output stream, even if the write fails.

The upload routine calls compressImage(bitmap) to write a temp file, attaches it to a MultipartBody and retries the request. When all retries fail it only logs "上传图片失败，所有重试均失败", and the Exception catch only appends the error and logs it, so the file stays on disk. Because the file is a val declared inside the try, the catch block cannot reach it. I'll hoist it to a nullable var before the try. Then I can delete it after the retry loop gives up, and call file?.delete() in the Exception catch, since compression itself may throw before anything is assigned. The Throwable catch still needs a look. I also still need to check whether the success path inside the loop cleans up or returns with the file in place.

In compressImage, fos.close() is called only after write and flush succeed. An IOException from write therefore leaks the stream. Wrapping the write and flush in fos.use closes it in every case and keeps the existing IOException catch. Tests should check that the temp file is gone after all retries fail or after an exception, and that the stream is closed when the write throws.